The black pine model crashes instead of falling back when its lookup tables don't cover a request. Asking for a death boundary with an axis age outside the stored range, or for angles when no angle data was loaded, throws. It should fall back cleanly so simulations keep running.

In GLBlackPine, getDeathBoudary checks that deathOutline has an entry for phyAge, then immediately calls get(currentAxisAge-1) on it. That index comes straight from the caller. An axis age of 0 or below, or one larger than the stored list, makes get throw rather than return null, so the null check never has a chance and the else fallback is never reached. I'll bound-check currentAxisAge to run from 1 to the list's size before indexing. The existing null check on the element stays, and out-of-range ages go to the same else branch as missing data. Clamping to the last entry would invent values the data doesn't hold, so I'm not doing that.

getInsertionAngle and getBranchAngle have a similar problem. They call get on insertionAngle and branchAngle without checking that the map itself exists. It probably stays null when no angle data is loaded. Guarding the map first lets them return the existing -1 sentinel. Tests should cover axis age 0, an age one past the list size, the exact size, and null angle maps returning -1.